The download screen's message callback decides what to do by comparing the message code against bare numbers from 0 to 8: progress, network change, single-file finish, finish, failure, refresh and the start/stop states. Nothing at that spot says which number means what, so the branches are hard to read and can silently drift from whatever the senders actually post. I want each branch to name the kind of download event it handles, using the download handler's own names for those codes. Behaviour on every branch must stay exactly as it is today.

The callback on DlMsgHandler.handler branches on msg.what against the literals 0, 1, 2, 3, 4, 5, 7, 6 and 8, in that order. Code 0 reads size, title and length and updates progress. Code 1 calls checkNetworkForDL. Code 2 handles a single finished part. Code 3 drops every entry with the finished pageUrl and calls updateUI. Code 4 sets the item's status to 3. Code 5 does nothing. Codes 7, 6 and 8 forward codes 3 and 5 to parentActivity.mHandler. The only hint of what a number means is in the comments and the body that follows it, so a reader has to work backwards, and any mismatch with the senders would not show up here.

I plan to compare against DlMsgHandler's named constants instead: TYPE_DL_PROGRESS, TYPE_NETWORK_CHANGE, TYPE_DL_FINISH_SINGLE, TYPE_DL_FINISH, TYPE_DL_FAILED, TYPE_DL_STATUS_REFRESH, TYPE_DL_STATUS_STOP, TYPE_DL_STATUS_START and TYPE_DL_STATUS_STOP_ALL. This should be a pure rename. Before relying on that, I still need to check in DlMsgHandler that each constant exists and holds exactly the number it replaces, in particular that STOP is 7, START is 6 and STOP_ALL is 8, since those three are the easiest to mix up. If any value differs, events would be routed to the wrong branch.

I am deliberately leaving the codes 3 and 5 passed to parentActivity.mHandler as they are. They belong to the parent tab's handler, not to DlMsgHandler, and the existing comment already says so. Swapping in download constants that happen to share the same numbers would be misleading, so any naming for those codes belongs with the parent activity. The adapter status values 3 and 2 are a separate scheme as well, and I leave them alone. The " msg: 6" log text also stays unchanged.

A useful test, or at least a careful review, should check that each constant still equals the literal it replaces. It should also check that the places that post these messages use the same constants, which probably still needs a look. With a message of each type, the visible results should be the same as before: progress updates on progress, the list shrinks on finish, status 3 on failure, and the parent handler receives 3 and 5 for stop, 3 for start, and 5 for stop-all.